The server-properties model in the old Postgres base module still uses its own copies of the platform kind and the DDL, column, metadata and formatting-setting feature enums. The newer Postgres base core module has its own server model with equivalent types, so the same concepts now exist twice. Callers such as the Greenplum and Yellowbrick readers have to work with the old copies. The old properties class and the shared property reader should use the core module's kind and feature types instead. That leaves one definition for new code and platform readers to rely on, with no change in behaviour.

PostgresPlatformServerProperties holds a PostgresPlatformKind, a version, and sets of data-type, DDL, column, metadata and formatting features. Today every one of those types except the version and PostgresDataTypeFeature comes from the old model.enums package. The constructor takes column, metadata and formatting sets from the caller. It does not take DDL features. Instead it derives them by streaming over every DDL enum constant and asking isDdlFeatureSupported. That method handles RENAME_TABLE_CONSTRAINT by comparing the Postgres version against VERSION_RENAME_CONSTRAINTS and throws QuabevelRuntimeException for any constant it does not handle. There are also isSupported overloads for DDL and metadata features.

The need is consolidation. The core module under platform.postgres.base.core.model.server already provides PostgresPlatformKind plus, in its feature subpackage, PostgresPlatformDdlFeature, PostgresPlatformColumnFeature, PostgresPlatformMetadataFeature and PostgresPlatformFormattingSetting. Keeping two parallel sets forces conversions and risks drift. I am switching this class, its fields, constructor parameters, isSupported overloads and isDdlFeatureSupported over to the core types. PostgresDataTypeFeature has no core counterpart in this move, so it stays on the old import. I would rather swap types in place than add adapter methods that map old enums to new ones. Adapters would keep both definitions alive, which is exactly what I want to end.

The risky edge is the DDL derivation. Because construction iterates over PostgresPlatformDdlFeature.values() and throws on anything unhandled, the core enum must contain only RENAME_TABLE_CONSTRAINT, or isDdlFeatureSupported must cover whatever else it holds. Otherwise every construction of server properties will fail. I need to check the core enum's constants before relying on this. The same goes for name parity in the other enums. The reader's METADATA_FEATURE map refers to constants such as INDEX_TABLESPACE, CONSTRAINT_INDEX, PG_ROLES, the operator and trigger entries, and the EXTTABLE ones. COLUMN_FEATURE refers to PARTITION_RULE. The Greenplum reader uses CHECK_CONSTRAINT, PROC_OUT_ARGUMENT and USER_DEFINED_FUNCTIONS. All of these must exist with the same names in the core types, or the code won't compile.

Other code has to move with this class. PostgresPlatformServerPropertyReader needs its imports and map value types updated. The Greenplum and Yellowbrick readers need their metadata feature sets, formatting setting variables and kind imports updated. PostgresPlatformSettingReader.readFormattingSettings is assigned to a Set of the new formatting type, so it probably has to return that type too. I still need to check that and any other users of the old enums. I am not deleting the old enums yet unless nothing else references them.

Whatever consumes isSupported, for example DDL generation that checks RENAME_TABLE_CONSTRAINT or metadata queries that check metadata features, must now pass the core constants. Callers passing old constants will fail to compile rather than silently return false, since the overloads are typed. That is a useful property while the migration finishes.

A test should construct PostgresPlatformServerProperties with a version below and a version at or above VERSION_RENAME_CONSTRAINTS. It should assert that isSupported(RENAME_TABLE_CONSTRAINT) flips accordingly. That also proves construction does not throw over the full core DDL enum. Another test should check that the metadata features passed in, such as CHECK_CONSTRAINT from the Greenplum path, are reported by isSupported. Finally, a test of the reader's key-to-feature mapping for at least one metadata and one column entry would confirm the maps still resolve to the core constants.